The layout test that checks button labels in Uyghur and Chinese builds its own screens by hand. It opens the title screen with a hard-coded movie, clicks views and waits, and starts the history list with its own intent. Other test classes already have helpers for these same steps, so the layout test is a second copy that can drift away from how the rest of the suite drives the app. I want the layout test to open the title screen, tap views and open the history list the same way the other tests do, with no change to what it asserts.

For each language, the layout test currently builds a MovieItemData with GsonUtils from a JSON string for id "103", titled "The Long Harvest". It fires a MovieClickListener with it, then builds MovieShowActivity with Robolectric using AppDriver.started(). Taps are written out each time as performClick followed by AppDriver.settle(300). The history screen is built from a new Intent with the "TYPE" extra set to "TYPE_HISTORY". TitleScreenTest has a private open(id, title) that does the same thing as the title-screen block: it parses the same JSON shape, calls the listener with a null view and builds the activity from started(). My understanding is that AccountTest has click and lists helpers for the other two patterns, but I still need to check that click performs the click and then settles, and that lists takes the type string and returns a set-up HistoryActivity.

The problem is duplication. If the way a title or history screen is launched changes, for example a new extra or a different settle time, the layout test will keep using the old path and could pass or fail for reasons that have nothing to do with layout. One option is to pull these steps into a new shared utility class. That means moving code nobody has asked to move. The simpler option is to call the helpers that already exist. That only requires making TitleScreenTest.open package-private instead of private, which is fine because the tests share a package.

Once the helpers are in use, LayoutsTest no longer needs the Intent, GsonUtils, MovieClickListener or MovieItemData imports, so they should go. Robolectric may still be used by the MainActivity part further down, so I will leave that import unless the compiler reports it unused. One detail to confirm is the settle time. The current code waits 300 milliseconds after each click, and TitleScreenTest's own click-and-settle also uses 300. If AccountTest.click waits a different amount, the popup or edit mode might not be ready when the assertions run.

The assertions stay exactly as they are: the buy label fits inside lyt_eps_pay_btn, every ancestor of btn_action_quit up to XPopupDLNADevice stays within its parent, the header icons fit in topPanel, and btn_action_select_all renders on a single line. The test should still pass in both "ug" and "zh" after the refactor. That confirms the shared helpers reach the same screen states the inline code reached.